A waiter's open orders for a client cannot be loaded. The restaurant code hands getDoc5 a complete select on APP.LIV_INVOICE, but getDoc5 treats its argument as a where clause and wraps it in its own select, so the lookup fails. Orders must load again.

Right now getDoc5 builds its own "select LIV_ID_INVOICE,TOTAL,NUM_CLIENT,DATE,... from APP.LIV_INVOICE" and tacks on the argument, adding "where " unless the argument is empty or already starts with it. The restaurant caller passes a full "select liv_ID_INVOICE,total,...,heure,...,employe_serveur,served,employe,status, tarif from APP.liv_invoice where ..." statement. That gets glued after "where", the SQL is malformed, the SQLException is only logged through insertError, and the caller receives an empty list. I could try to peel the where clause out of the caller's text, but that is brittle. It is simpler to make getDoc5 run the caller's query exactly as given.

Because the caller chooses the columns, reading by position no longer works. I read by name instead: LIV_ID_INVOICE, TOTAL, NUM_CLIENT, HEURE, NUM_FACT, REFERENCE, EMPLOYE, STATUS, TARIF. So the fourth and eighth Doc fields now take HEURE and STATUS, not DATE and STATE. Any other callers that still pass only a where text would break, so I need to find and update them. The test inserts an OPEN invoice for C1 with TOTAL 2360. It then runs the restaurant's exact query and checks that exactly one Doc comes back with that total.